The eKYC document-type dialog gates document capture behind a permission helper on HelperDataBundle.Companion, but callers across the app ask this helper the same question under many different names. Capture for the ID proof, PAN and voter paths, and the other capture and upload entry points, should all go through one storage-permission check. That check should also ask the user for the permission when it is missing, so capture is never silently blocked.

In this click listener, three branches start document capture. The ID proof branch and the voter branch check that idProofImagePaths is non-null with at most 4 entries, then call startDocumentCapture(2). The PAN branch checks that panImagePaths is non-null with at most 2 entries, then calls startDocumentCapture(1). Each condition ends with HelperDataBundle.Companion.hasRequiredPermissions. Elsewhere the same gate goes by isEligible, isEnabled, canProceed, hasPermissions, checkPermission, isValidForUpload and hasStoragePermission, and a few fragments call init just for its side effect. The meaning is the same every time, but the names hide that, and it is unclear whether each one also asks for the permission.

I'm moving every call site to one name, checkAndRequestStoragePermissions, which says what it does: it returns whether storage access is already granted, and it asks for it if not. Keeping the old aliases as wrappers would leave the confusion in place, so I'd rather update all callers in the same pass, including the fragments that ignore the return value. I leave the path-count limits, the capture types and the order of the && checks alone. The size check still short-circuits before the permission call, so no prompt appears when the list is null or over the limit.

A test should cover each branch. With the permission denied, capture does not start and a request is made. With it granted and the size within the limit, startDocumentCapture gets 2 for ID proof and voter and 1 for PAN. Lists over the limit must never trigger a prompt.